The carried-over previous-owner value in the carry ports is reached through a separate getter and setter function. It should be one nullable read-write property, so callers can read and assign it directly. Its behaviour for stored, missing, unreadable and cleared values must stay the same.

Today GraphCarryPorts overrides getPrevOwner and setPrevOwner. The getter reads "prev_owner" from caregiverPrefs and returns null when the key is missing. Otherwise it decrypts the value with caregiverCipher and falls back to "?" when decryption fails. The setter removes the key for null, otherwise stores the encrypted string, and then commits rather than applies so the value is on disk before it returns. The CarryPorts contract is probably moving to a `var prevOwner: String?`, so the override has to become a property with a custom get and set. I am keeping both bodies as they are rather than wrapping the old functions, because that keeps one place that touches the prefs.

Callers of getPrevOwner and setPrevOwner elsewhere need updating to property access. I still need to check them, including any fakes of CarryPorts. Tests should pin down four cases:
- a value written and then read back is the same;
- assigning null removes the key;
- a value that cannot be decrypted reads as "?";
- an absent key reads as null.